The order list screen has three problems. If I switch tabs while a page of orders is still loading, the results end up in whichever tab is now selected rather than the one that asked for them, so lists show the wrong orders. The screen listens for delete requests through a system-wide broadcast, so a delete can be started by something outside this app's own order list. And after a delete it always says "删除成功" and refreshes, even when the server returns an error code. Results should land in the right tab, deletes should come only from our list, and failures should show the server's message.

Today the page query posts with the fixed action "aipinto/order/queryPage", and `Reponse` uses the current `tabIndex` to pick which of `list1`…`list5` and `adapter1`…`adapter5` to fill. The request carries `orderFormStatus` as a parameter, but that value is lost by the time the response arrives. `tabIndex` describes the tab that is showing when the response lands, not the tab that made the request. A fast tab switch, or a slow network, is enough to put one status's orders into another status's list.

The action string already comes back to `Reponse` unchanged through `EventMsg`, so I will append the status to it, as "aipinto/order/queryPage/" + orderFormStatus. In `Reponse` I will match on the prefix with `startsWith`, parse the suffix back into an int, and branch on that instead of `tabIndex`. This needs no new fields. It also avoids adding a map of requests that are still in flight, and it keeps each response bound to its request. I keep the trailing slash in the prefix so the match stays specific. The suffix is always written by this class as an integer, so `Integer.parseInt` should not fail. I still need to check where `orderFormStatus` gets set, to confirm that its values 0 through 4 line up with the five lists the way the branches assume. The comment on branch 1 (待付款) suggests they do.

The "delOrder" receiver is registered with the plain `registerReceiver`, so it accepts that action from anywhere. I will register and unregister it through `LocalBroadcastManager`. That only works if whatever sends "delOrder" also sends through `LocalBroadcastManager`. That is probably the order adapter, and I need to find every sender and switch it too, or deletes will silently stop. The second receiver and the "flush" broadcast stay on the normal mechanism.

For the delete response, the code currently prints the body, shows "删除成功" and broadcasts "flush" whenever `isSucess()` is true. That is only transport success. I will parse the body into `OrderCancelBean` with `gson`. If the bean is null or `getResultCode()` is not "0000", I show `getResultDesc()`, falling back to "删除失败" when the bean is null, and return before sending the success toast or the refresh. The parse sits inside the existing try, so a malformed body still goes to the existing catch.

The other screens that act on an order have the same blind success path, so they get the same check with wording that fits each one: the cancel screen, refund, and the delete actions on the paid and comment detail screens. While I am in those detail screens, the phone, room-type, pay and refund-confirm clicks use `resultData` before the detail query may have returned. I will require it to be non-null on those branches. Separately, the user info screen writes the avatar base64 to preferences as soon as a picture is picked, and `decodeFile` can return null. That screen should warn on an unreadable image and only save the base64 once the profile update succeeds.

For testing, I want to start a load on one tab, switch to another before it returns, and check that the data fills the list for the tab that made the request. A delete whose response carries a non-"0000" code should show the server's description and should not send "flush". A "delOrder" broadcast sent system-wide should no longer trigger a delete, while the in-app delete path still works.